On a parental screen, what the back button does is hidden behind a generic dispatcher that is called with the number 20. No one can tell from the activity that back closes the screen and sometimes revokes the parental token. The behaviour should be written out in the activity so it can be read, reviewed and tested. It should not change.

At the moment the back callback that ParentalActivity registers on the onBackPressedDispatcher does nothing except build LambdaDispatcher(20, component) and invoke it. The real behaviour sits inside that dispatcher, keyed by an integer: it finishes the activity, then revokes the parental token through the view model's parentalServiceHolder, cast to ParentalTokenService. It skips the revoke only when the launching intent carries "PARENT_NEED_PARENTAL_CODE_KEY" as true. The same dispatcher is being taken out of the profile-creation screen. So I am writing this behaviour inline here and dropping the import, instead of adding another numbered case.

Order matters. The code calls finish() first and reads the intent afterwards, which still works because finish() leaves the intent readable. I'm adding a comment to say so. The edge cases are a null intent and a missing extra. Both count as "not asked", so the token is revoked. Only an explicit true keeps it.

A test should cover three things. Back must finish the activity. Revoke must run exactly once when the extra is absent, false, or there is no intent. Revoke must not run when the extra is true.

The cast of parentalServiceHolder is kept as it was. I still need to check whether any other caller uses kind 20.